When a customer's data holds characters that mean something in HTML, such as a company name like "Meier & Sohn", the HTML preview breaks or the text does not show correctly. This affects titles, key/value tables and tables built from a JTable. User-entered text should show exactly as typed in the rendered document, so that previews and exported documents stay readable and correct.

HtmlFormatter builds its HTML by plain string concatenation. createTitle puts sTitle straight inside an h1. The key/value table writes entry.getString1() and entry.getString2() raw into th and td cells. The JTable conversion writes each header value and each cell value from getValueAt raw as well. A bare "&" or "<" in customer data reaches the XHTML panel as markup, not text. That panel probably parses strictly, so "Meier & Sohn" can make the document fail to parse or lose its text. The fix is to escape each user-supplied string at the point where it goes into the markup, using the existing TmUtils.stringToHtml. That keeps the tags we write ourselves as real markup. Escaping the whole finished string would escape our own tags too, so that is not an option. I still need to confirm that stringToHtml handles "&", "<" and ">", and what it does with null. The JTable path builds its strings with "" + value, so null arrives there as the text "null". The entry getters could still return null.

createSubtitle has the same issue, and I should check whether it also needs escaping. I also need to look at whether any caller already passes in HTML on purpose, because that text would now show as literal tags. For the test, the customer test sets firmennameFeld to "Meier & Sohn", renders the preview, and asserts that the document text contains "Meier & Sohn" exactly. That checks both that the page parses and that nothing is escaped twice.